The library fragment's broadcast receiver for user logout, auto-login failure and favorite changes is bound to the hosting activity's lifetime. It should be registered on a longer-lived context and unregistered through the same context, so the pair stays consistent and the fragment's teardown stays correct.

Right now the receiver is registered with getActivity().registerReceiver for the logout, auto-login-fail and "notification_favorite_change" actions. onDestroy unregisters it through getActivity() and then nulls the field. Since the fragment keeps its view and registers only once in initViews, the receiver is tied to the fragment's lifetime, not to any single activity. Binding it to the activity context means the registration holds onto that activity. I want it on the application context instead. Register and unregister must use the same context, or unregisterReceiver will probably fail with the receiver not registered. So both calls change together, and the comment beside the registration changes to match.

getActivity() is still dereferenced in onDestroy. I assume the fragment is attached there, but that should be checked. A test should show that the receiver goes through a full register and unregister cycle without an exception, and that the three actions still reach it while the fragment is alive.